The gate tests repeat themselves. Three separate tests each bring up a fresh gate and replay much of the same prompt-and-charge flow: one checks that OK on the prompt charges and the unpaid answer shows the failure, one checks that retry on the failure charges again, and one checks that exit ends the MIDlet from either screen. I want fewer, longer scenarios that still pin down every one of these behaviours, with no coverage lost. That keeps the suite shorter and easier to read.

Today `okOnThePromptChargesAndTheUnpaidAnswerShowsTheFailure` loops over `Host.SOFT_LEFT`, `Host.FIRE` and `'5'`. For each key it rebuilds the gate, shows it, expects `"progress"` from `screenAfter`, and then expects the failure to say `CHARGE_ANSWER`. `retryOnTheFailureChargesAgainAndFailsAgain` shows the gate and presses left soft twice, checking progress and failure each time. `exitOnThePromptOrTheFailureEndsTheMidlet` loops twice, rebuilding the gate each time. On the second pass it first moves to the failure screen with `Host.key`. It then records the launcher, presses `Host.SOFT_RIGHT`, and waits up to 5000 ms for the launcher to change, since the host brings up its launcher when a MIDlet ends.

Much of this repeats. After the first test's loop, the last gate is already sitting on the failure screen. Retry and exit from the failure can simply continue that scenario: left soft again should give progress and the same failure, and then right soft should end the MIDlet. Exit has to come last because nothing can follow it. Exit from the prompt still needs its own fresh gate. It becomes a short test that shows the gate and exits. The old retry test already relied on whatever gate setup provides, so that is probably enough here too. The launcher-change wait moves into a small helper that both places call.

One thing gets stricter. The old exit-from-failure path reached the failure with a bare `Host.key` and checked only the failure text. Now it goes through `screenAfter`, so the progress screen is asserted on the way as well. The tests should pin down four things: all three keys charge from the prompt, retry charges again and fails again with `CHARGE_ANSWER`, and right soft ends the MIDlet from both the prompt and the failure.